The all-apps drawer's fast-scroll listener no longer fits the code around it. The adapter's hook for it has changed. The section type now exposes its first item under a different field. The plain adapter-position accessor on view holders should be used instead of the current one, whose name is unclear.

The adapter needs to ask the fast scroll three things without depending on the concrete listener: which section it is on, which section it is about to settle on, and which bound rows to mark. Scrolling and activation should behave exactly as they do now.

Today `ScrollListener` is a standalone class. `setController` plugs it into the adapter by writing it to `allAppsListAdapter.scrollListener`, so the adapter is tied to this concrete type. `scrollToItem` reads the target position from `itemSelection.targetItem.position` in two places. The first read feeds the `lastTargetPosition` check, so repeated selections of the same target do not restart the animation. The second read is capped at `i2`, except when the selection is the first entry of `adapter.sections`, which scrolls to 0. `updateActivatedStates` walks `boundViewHolders` through a view-holder method with an unclear name. It range-checks the result because recycled or detached holders can report -1 or a stale index.

I'll make the listener extend a small abstract controller with three getters. `getCurrentTarget` returns `activeSection`. `getPendingTarget` returns `pendingSection`. `getBoundViewHolders` returns the live `boundViewHolders` set, narrowed to `HashSet` as the return type. `setController` will then store the listener in the adapter's generic holder field instead of a listener-typed one. I could keep a listener-typed field on the adapter, but then the adapter would keep reaching into concrete fields. The two section getters return `Object` because the adapter only needs the sections as opaque values. The two position reads move to `firstItem.position`, and the view-holder call becomes `getAdapterPosition()`. The -1 range check stays as it is.

The settle step in the scroll callback copies `pendingSection` into `activeSection`, so `getCurrentTarget` should only change once that step runs. Tests should check four things. First, `setController` installs the listener where the adapter reads it. Second, the getters reflect the live fields before and after settling. Third, re-selecting the same section does nothing. Fourth, only holders whose adapter position lies inside the section are activated. Holders at -1 are never activated.